In the IGMP snooping settings view, the method that gathers the form values into the config object before saving keeps each field's raw text in a local variable called `temp`. That name hides what the variable holds, which makes the validation sequence harder to read and review. I want the variable renamed so its purpose is obvious: it always carries the text just read from a form field. Validation behaviour, warning dialogs and saved values must stay exactly the same. This is a readability cleanup only, with no functional change.

`saveTempData` reads the snooping checkbox, returns null if `igmpConfig` is missing, and, when snooping is on, validates a series of text fields in turn. These are `igmpQueryInterValField`, `igmpQueryCountField`, `igmpQueryResponseField`, `igmpQueryTimeField` and `igmpSourceipField`. Each value goes through one shared local `String temp`, and the four numeric ones are then parsed into a shared `int value`. Each field gets an emptiness check that shows `showWarnDialogCheckNull` with a field-specific key. Next comes `Integer.parseInt`, then a range check: 1–255 for the first three and 10–255 for query time. Out-of-range values get `showWarnsDialogValue`. The source IP is checked differently. It is tested for null or empty, and then its first octet is rejected if it falls between 224 and 239.

The problem is only the name. `temp` says the variable is short-lived but not what it holds. Every time it is reassigned, it holds the result of a `getText()` call. Because the method already uses `value` for the parsed integer, calling the string `text` makes the pair read naturally: text in, value out.

I considered a larger refactor. The method repeats the same read, check empty, parse, check range block four times, so a helper taking the field, message key and bounds would remove a lot of duplication. I'm not doing that here. The request is a readability rename with behaviour frozen, and a helper would change the structure and the order of early returns in a method I'd rather keep as it is for now. I also thought about giving each field its own variable, such as `intervalText`. That adds noise without much gain, since each value is used only right after it is read.

So the change is a straight rename of the local from `temp` to `text`. That covers the declaration, every assignment from a field, every `isEmpty()` check, the `text == null` guard on the source IP, each `parseInt` call, the `replace(".", ",").split(",")[0]` expression, and the final `setIgmpSourceip` call. The rename has to be complete within the method, or it won't compile. Nothing outside the method refers to this local. I'll still check that no field or parameter named `text` exists in the class that the new local would shadow. As far as I know none does, but the rest of the class still needs a quick look.

The edge cases all stay as they are. Only the source IP has a null guard, so a null from the other fields would still throw as before. A non-numeric entry still makes `parseInt` throw, just as the empty string in the existing comment about the ordering would; presumably the fields limit input elsewhere. The first-octet check still parses whatever comes before the first dot. I'm deliberately leaving all of this alone.

No existing test should need to change. A useful regression check would drive `saveTempData` with snooping enabled. It should confirm that an empty interval gives null with the null-check warning, and that 0 and 256 are rejected while 1 and 255 are accepted. It should also confirm that a query time of 9 is rejected, that a source IP starting with 224 or 239 triggers the info dialog, and that a valid set of inputs fills `igmpConfig` with the exact parsed values and source IP string.